StyleIo's static load and save helpers for icons, fill, hatch and text styles still take AbstractProperties. Workspace and style code across the project, including the GXY view codec, the PIM style serializer and the GXY layer codec, is moving to ALcyProperties. Until StyleIo moves too, callers that now hold an ALcyProperties cannot use these helpers.

Every public and private helper in StyleIo should accept ALcyProperties. Each helper must read and write exactly the same keys with the same meaning as today, so styles already saved in workspaces still load unchanged.

StyleIo is a set of static helpers that move painter styles in and out of a properties object under a caller-supplied prefix. loadIcon prefers an "imageSourceName" key and otherwise falls back to shape keys or the old icon. saveFillStyle writes "color" and "selectionColor" for every kind, plus "lineWidth" and "selectionLineWidth" as ints for line styles. The hatch helpers write a "hatched" flag and a "hatchStyle."-prefixed group of colours and pattern booleans. The text helpers reuse the solid fill colours. Every signature, public and private, currently names AbstractProperties.

The need comes from the surrounding code. GXYViewCodec's read and write methods, PIMStyleSerializer's storeStyle and restoreStyle (which implement StyleCodec), and GxyLayerCodec's read and write methods are all switching to ALcyProperties. StyleIo is called from that style and workspace code, so it has to take the same type. Otherwise callers are left holding a type the helpers no longer accept.

The most direct approach is to change the parameter type everywhere in this class. I could instead add overloads or a bridging adapter so both types work for a while. But the neighbouring files change their signatures outright rather than keeping both, so a parallel API here would only add clutter.

Alongside the type change, the integer and boolean writes I touch move from setInt and setBoolean to putInt and putBoolean. This covers the line widths in both line branches and the "hatched" flag. In saveHatchFill the main "color" write also becomes putColor. This matches what PIMStyleSerializer does for its colour and int writes, and what GXYViewCodec does for its background colour and controller id writes. Many other writes stay on setColor, setString and setBoolean: the solid fill colours, the icon source name, the hatch line colours and the pattern flags. That mix only holds up if ALcyProperties offers both families and they store values under the same key and format.

I still need to confirm that. If putColor or putInt encoded values differently from setColor or setInt, a style saved with one and read back with getColor or getInt could come back wrong or fall back to its default. That would quietly break old workspaces. The reads themselves do not change: getString, getColor and friends keep their names and default arguments. In particular, loadHatchFill still reads "color" with a null default so that a non-Color fill paint survives a load. The existing quirks stay as they are. FillStyle is still converted to a LineStyle on load. Unknown style types pass through untouched. A non-hatched old style that is not a FillStyle still hits the cast in loadFillStyleWithHatch. A non-Color hatch fill paint is still saved as light gray.

Beyond this class, every caller of StyleIo has to hand in an ALcyProperties, and those probably sit in the remaining style codecs and layer code. Javadoc that links to the old type, as GxyLayerCodec's does, should be updated as well.

A test should round-trip each style kind through save and load on a fresh ALcyProperties and assert the results:
- a LineStyle keeps its colours and integer line widths
- a FillStyle saved and reloaded comes back as a LineStyle with the same colours
- a hatched style keeps its "hatched" flag, line colours and pattern directions
- a TextStyle keeps its colours
- an image icon reloads from "imageSourceName"

It should also check that the written key names are exactly the existing ones, such as "lineWidth", "hatched" and "hatchStyle.lineColor". Finally, it should check that properties written through the set variants and read back give the same values as those written through the put variants.